The RevenueCat purchase service has fallen out of step with the shared models and collaborator interfaces it depends on, so it no longer builds. The customer-info model, purchase result variants, store product fields, attribution sources, feature-flag API and clock all have different names or shapes now. I want the service working against these current contracts, with unchanged behaviour: the same login, attribution, restore and purchase flow, the same error codes, and the same product price conversion. Coin purchases depend on it, so it has to compile and behave exactly as it does today.

The service binds the RevenueCat SDK to a user, collects attribution, restores purchases and runs product purchases. It currently builds a `CustomerInfo2` with `appUserId` and `firstSeen`. It reports failures as `PurchaseResult.PurchaseError(error, message, code)`, cancellation as `PurchaseCancelled` and success as `PurchaseSuccess(transaction, ...)`. Products map into a `StoreProduct2` with `name`, `priceAmount`, `priceFormatted` and `introductoryPrice`. For attribution it calls `readAttribution`, `readAppsFlyerAttribution` and `readRemoteConfig`, then passes the results to `mergeAttributes` as `deviceAttribution`, `mediaSource` and `variantId`. Configuration goes through a private `lazyConfigure(userId, apiKey)`, and the transaction time comes from `AppClock.now()`.

None of these names match the current contracts. The customer model is now `RevenueCatCustomerInfo`, with `userId` and `managementURL`. Transactions take `productId` and `purchaseMillis`. The result variants are `Error(errorCode, errorMessage, underlyingErrorMessage)`, `UserCancelled` and `Success(storeTransaction, customerInfo)`. The product model has `price`, `priceString`, `description`, `introPrice` and `trialPeriod`. The storage and remote APIs expose `loadAttributionMap`, `getAttribution` and `fetchFlagsAsJson`, and `mergeAttributes` takes `attribution`, `firebaseMediaSource` and `remoteConfigJson`. The service also has to line up with the `RevenueCatService` interface and its state types, so I import those nested types directly.

I'm updating the call sites in place rather than adding adapter layers. The old names carry no meaning worth keeping, and a thin mapping layer would only hide the mismatch. Configuration moves to a separate `LazyConfigure` object that receives the service. That object needs to reach the platform service, the logger, the attribution step and the configured flag. So `platformService` and `logger` become internal, attribution collection becomes an internal `collectAttribution`, and I add an internal `setConfigured`. `configureIfNeeded` still sets `configured = true` itself, and only after `execute()` returns without throwing, so a failed configure is retried on the next call just as before. For the clock I alias `kotlin.time.Clock` as `AppClock` and call `AppClock.System.now()`, which keeps the existing `toString()` timestamp format.

The values that must not drift are the error strings: `revenuecat_not_configured`, `purchase_in_progress`, `product_fetch_failed`, `product_not_found`, `activity_unavailable`, `revenuecat_identity_mismatch` and the SDK `error.code.name`. All of them stay as they are. The SDK's `underlyingErrorMessage` used to sit in a field called `code`, which was misleading. It now lands in `underlyingErrorMessage`, and the fixed-code cases still pass null. A few product fields change slightly. `description` becomes an empty string instead of null, `introPrice` and `trialPeriod` are null, and there is no longer a duplicate of the title. I drop that sentence from the KDoc. The micros-to-decimal division by 1_000_000.0 and the raw `priceAmountMicros` are unchanged.

Other code has to follow. Anything that pattern-matches on the old `PurchaseResult` variants or reads `CustomerInfo2` fields needs a look, and so does anything that called `lazyConfigure` directly. Those are probably the coin shop consumers and the DI wiring.

Tests should pin down several things. A blank identity id falls back to `originalAppUserId` for `userId`. A purchase date that throws on read becomes a null `purchaseMillis`. A cancelled purchase maps to `UserCancelled`, and every other SDK purchase error maps to `Error` carrying the SDK code name and underlying message. A duplicate tap yields `purchase_in_progress` only after the identity preflight passes. 4_990_000 micros gives 4.99 while the micros are kept. On the attribution side, a failure in any one of device attribution, AppsFlyer attribution or remote config still lets the others reach `setAttributes`. Device `media_source` should win over AppsFlyer's, and blank values should be ignored.